When someone taps a video card on the home screen, the player screen opens but plays nothing. Only videos opened from a link actually load, so a guest who picks an age group and taps a card never gets the video, and it never lands in that age group's recently watched list on the device. The tests and the host launcher get around this by handing the running app a player link, which hides the bug. Tapping a card should play that card's video, and for a guest it should be kept under the age group they picked.

Today `PlayerFragment` loads a video only when it is not live and it has a `videoId` argument, which it hands to `viewModel.handleVideoDeeplink`. Opening from a card probably arrives without that argument. The media the card chose lives in the shared `playbackViewModel.mediaIdSource`, and nothing in the player reads it, so the screen stays empty. The guest test hides this because it sends a link through `onNewIntent` instead of tapping a card. The launcher's `link=` step does the same.

I could put the id into the navigation arguments at each card's call site, but that would mean changing every entry point. The shared media list already carries the id. So when the player is not live and has no `videoId`, I observe `mediaIdSource` and load whatever non-empty id it emits. The list emits the same id a second time once the player is attached, and that must not cause a second load, so I wrap the source in `distinctUntilChanged`. Empty ids are ignored, since they mean nothing has been chosen yet. The link path and live playback keep their current behaviour because the new branch only runs when `videoId` is empty and the player is not live.

Once cards work, the link workaround is no longer needed. I fold `openVideoLink` back into the one helper that still opens a link, and I drop the launcher's `link=` step along with its reflection imports and doc text. The guest test should pick "Ages 5-7", tap "Start watching", then tap the "Counting Carrots" card and wait for `playerFragment`. It should then check that the guest data under "5" has "1001" in `recentlyWatched_v2`, and that the player is still the destination, so nothing has sent the guest back to the picker.